ForumVideoDetailFragment still imports several helpers from packages they no longer live in. These are the page-selected listener extension, the download manager and download entity, the dialog helper, and the density utilities. Those classes have moved to consolidated packages, so the fragment's imports no longer match where the classes now live. The fragment should import each helper from its current home, matching the rest of the codebase.

Right now ForumVideoDetailFragment imports addPageSelectedListener from com.gh.gamecenter.common.utils, DownloadManager from download, DownloadEntity from downloader, DialogHelper from support, and DensityUtils from util. Across the project these helpers are being moved into consolidated packages. DialogHelper goes to app.analytics, DensityUtils to app.utils, and comment handlers, adapters and view models elsewhere are switching to those same locations. The fragment has to follow, or its imports point at where the classes used to live. The change is purely in the import list. No call sites change, because the simple names stay the same, and the fragment's behaviour should be identical.

I could add typealiases or forwarding objects in the old packages, but that would leave two import paths for the same helper. The sibling files are updating their imports directly, so I'll do the same. I leave DownloadListener in downloader, and NetworkUtils and SensorsTracker in support, because they aren't part of this move. I need to check that each new package really exposes the same members the fragment calls, for example the addPageSelectedListener extension signature and the DownloadManager API. No new test is needed. The check is that the module compiles, and that the video detail page, downloads and dialogs behave as before.